The application's lambda dispatch class does not compile. Several of its imports point at symbols that do not resolve under the names or packages used: the collection outline helper, the paragraph and saver holders, the plain-model-text helper, and the `ContextUtils` reference. Several restore branches also call constructors that take a raw `Int`, for line-height trim and mode, emoji support match, and text motion linearity, and the compiler rejects those calls. The file needs to build again. Every branch should still turn a saved value back into the same style object, so that restoring saved text styling keeps working after the app is recreated.

`AriApplicationExternalSyntheticLambda4` is a single `Function1` that switches on `classId` and handles many small restore jobs. Each branch takes the saved form `p0` and rebuilds a Compose text object from it, such as a `LineHeightStyle`, an `UrlAnnotation`, a `PlatformParagraphStyle` or a `TextMotion`. Right now the file fails to compile for two separate reasons. Some imports don't resolve, and a few branches call constructors that Kotlin won't let this code call.

The import problems are mostly about names and packages. `ObjectListKtExternalSyntheticOutline0` has no such class under that spelling. The real name contains `$$`, so I reference it in backticks both in the import and in branch 20, where it builds the thrown exception. `ParagraphKt` and `SaversKt` have to come from the package where those holders are declared for this build. `ParagraphKt.emojiSupportMatchSaver` is used in branch 15, so it has to resolve through that import. `plainModelText` is reached through `PlainModelTextKt`. The file also uses `qualifier` from the connection package, which needs an import of its own. `io.sentry.android.core.ContextUtils` doesn't resolve either. I alias `android.util.Log` as `ContextUtils`, which lets the existing call sites keep their name. The logging calls behind that name still need a look to confirm their signatures match `Log`.

The constructor problem matters more. `LineHeightStyle.Trim`, `LineHeightStyle.Mode`, `EmojiSupportMatch` and `Linearity` are value classes that wrap an `Int`, and their constructors can't be called from here. The saved form is that wrapped `Int`. One option is to call the constructor by reflection, but that is fragile and hides failures until run time. The other is to choose among the public companion constants. For a value class over an `Int`, `hashCode()` is the hash of the wrapped value, which is the `Int` itself. So `listOf(...).first { it.hashCode() == p0 }` returns the constant that wraps exactly the saved number. This uses only public API and gives the same equality as the direct construction did. `LineBreak(p0 as Int)` in branch 17 does not need this change and keeps its direct constructor call.

The edge case is a saved `Int` that matches none of the listed constants. The old constructor call would have accepted it. Now `first` throws `NoSuchElementException`. That can only happen if the saved state contains a value outside the known set, for example one written by a library version that defines more constants. For Trim I list `FirstLineTop`, `LastLineBottom`, `Both` and `None`. For Mode I list `Fixed` and `Minimum`. For EmojiSupportMatch I list `Default`, `None` and `All`. For Linearity I list `Linear`, `FontHinting` and `None`. If the library version in use has more constants than these, they have to be added to the lists, and that needs checking against the dependency.

The same move to the other `ParagraphKt` and `SaversKt` holders has to reach every file that imports the saver values. The sibling application file currently imports `TextAlignSaver`, `SpanStyleSaver`, `emojiSupportMatchSaver` and the rest as top-level `androidx.compose.ui.text` symbols. It has to import them as members of `ParagraphKt` and `SaversKt` from the new package. Other consumers probably need the same adjustment.

A test should restore through each of the four changed branches with every valid `Int` and assert that the result equals the matching companion constant. A full save-then-restore round trip through the relevant savers would pin it down best. A second test should check that an unknown `Int` fails loudly and does not quietly return some default value.